The listener class that handles the selection wand, command restrictions inside active KOTH regions and damage attribution writes several types with their full package names in the middle of method bodies: List, Locale, GameMode, Koth and Projectile. The rest of the file uses imports, so these spots are noisy and inconsistent, and they make the protection logic harder to scan. I want the file cleaned up so that each of these types is imported once and referred to by its simple name. Behaviour must not change at all. This is a readability pass that also covers a sibling menu action class with the same habit.

Right now the listener mixes two styles. Most types come in through the import block, but a few are spelled out inline. In the wand item setup the lore is built with java.util.List.of, even though List is already imported at the top. The command-block handler lowercases the command and both the whitelist and the blacklist with java.util.Locale.ROOT. isRestricted compares the player's game mode against org.bukkit.GameMode.CREATIVE. The protected-region check loops over com.dorledex.model.Koth. The damager lookup tests for org.bukkit.entity.Projectile before it reads the shooter. All of this compiles and runs correctly. It is only clutter, and it makes these conditions read longer than they are.

No bug is involved. The point is consistency, so the whole file reads in one style. I add imports for Koth, Locale, GameMode and Projectile, each placed in its existing group: the com.dorledex.model imports, the java.util block, the org.bukkit root imports and the org.bukkit.entity imports. Then I swap each qualified reference for the simple name. For List no new import is needed because it is already there. I considered leaving the one-off qualifiers alone, since each type is used only one to three times. But a reader then has to wonder whether the qualifier guards against a name clash, and here none exists.

Before I add each import I need to confirm there is no clash. Koth must not collide with anything else named Koth. KothManager and KothService are different names, so that is fine. GameMode, Projectile and Locale do not clash with anything already imported in the lines I can see. I still want to look over the rest of the import block to be sure no other Projectile or GameMode comes in from a different package. If one did, the compiler would report an ambiguity rather than silently pick the wrong one.

Every semantic detail has to stay the same. The command parsing still splits on whitespace, strips the slash, lowercases with the root locale and drops any namespace prefix before the colon. The whitelist and blacklist checks keep their exact conditions. isRestricted still requires the config flag, no bypass, a non-creative player and a location inside a runtime KOTH. The projectile branch still credits the shooter only when the shooter is a Player.

The same habit shows up in the menu action executor, so I'll clean it at the same time. There, a teleport uses org.bukkit.Location, the reward assignment parsing uses java.util.Arrays, and the sound helper calls com.dorledex.util.SoundResolver by its full name. Each of these gets an import and its simple name. It is worth a quick search across the project for other inline qualifiers of this kind, but I won't widen the scope beyond what reads clearly.

There is nothing new to test, because behaviour is unchanged. A successful compile is the main check. The existing behaviour is still worth pinning down, though. A player in survival inside a running KOTH with block-commands enabled should have a blacklisted command cancelled, whatever case they typed it in. A creative player should not be restricted. Arrow damage should be attributed to the shooting player.